The news list fragment registers a permanent observer on the shared login state every time its observers are set up, and never unregisters it. Because that observer outlives the fragment, each destroyed instance stays reachable through the app-wide view model and keeps reacting to login changes. The fragment should stop listening once it is destroyed, so it can be collected and no stale refreshes pile up.

Right now `createObserver` calls `appViewModel.loggedIn.observeForever` with an inline lambda. The comment says it relies on `isAdded` to skip loads while the fragment is detached. That check stops the load, but it does not stop the registration. The lambda captures the fragment, and the LiveData lives on the shared `appViewModel`, so every fragment instance that ever ran `createObserver` stays referenced forever. If several instances are created over time, they each hold an observer. Because the lambda is anonymous, there is also nothing to hand to `removeObserver`.

I'll hold the observer in a property, `loggedInObserver`, with the same `isAdded` guard, register that property, and remove it in `onDestroy`. I pick `onDestroy` and not `onDestroyView` because `createObserver` is presumably called once per fragment, not once per view. Removing it on view teardown would leave it gone after the view is recreated. I'm keeping `observeForever` and not switching to `observe(this)`, probably so login changes still reach a fragment that isn't currently started. A test should destroy the fragment, change `loggedIn`, and assert that `loadNewsList` is not called and no observer remains on the LiveData.